The ECG data filter can crash or corrupt its state when filtering runs on one thread while another thread releases the filter objects or stops processing. Filtering and releasing must not interleave, and a stop request must be seen promptly by the filtering thread.

The filter keeps native or shared filter handles in filterIds, and releaseFilter() walks and frees them when filterIds.size() > 0. filter(BaseDecodeInfo, int[][]) probably uses those same handles and writes filterResultShow. Neither method coordinates with the other, so a release that lands in the middle of a filter pass can free handles that are still in use. The stopped flag is a plain boolean, so a thread looping on it may never see a write made from another thread.

I'm making both methods synchronized on the instance so a release waits for any filter pass in progress, and a filter pass waits for a release to finish. That is simpler than a separate lock object and fits the one shared instance. stopped becomes volatile instead of being guarded by the lock, so a stop request is visible without taking the monitor. I still need to check the other methods that touch filterIds or filterResultShow to see whether they need the same guard. A test should release the filter from one thread while another filters continuously and assert that nothing crashes.